In both survival games (Earth and Mars), a missile that reaches two ships in the same update seems to explode once per ship it touches. That looks like doubled damage and stacked explosions. Separately, explosion timers appear to stay registered on the engine after they have done their job, so handlers pile up over a long game. A missile should explode exactly once, damage each ship in its area once, and leave no finished timers behind.

As far as I can tell, the collision pass calls `explodeMisile` (or `explodeBlasters`) once for every ship the projectile overlaps, and nothing stops a second call for the same missile. Each call applies the area damage and adds a new explosion, so two ships on top of each other probably take the hit twice. The explosion `TimerHandler`s only detach their sprite in `onTimePassed` and never unregister themselves, so they stay in the engine's `mUpdateHandlers`. I want the guard inside the explode methods rather than a `break` in each collision loop. That one place covers every caller, including blasters. `Misile` probably already carries an `isGoingToExplode`/`setGoingToExplode` flag I can reuse, but I still need to check that. Each timer should unregister itself from the engine when it fires. The same explosion paths exist in both activities, and likely in the IA games too, so all of them need the same fix.

The test runs `SurvivalGameEarth` and `SurvivalGameMars`. It waits until two ships have objectives, moves the second onto the first so they stand still overlapping, and snapshots the engine's handlers. It then fires a missile from the silo along a drag that crosses both ships and waits until `projectiles` is empty. It checks that each ship lost 5 exactly once: 17 − 5 and 18 − 5. Finally it takes the handlers added since the snapshot, advances 2000 ms, and asserts none of them are still registered.